The landing-page opener does not report whether it actually launched anything. A landing config can list several entries that should be tried in order, stopping at the first one that opens. Today a failed launch cannot be told apart from a successful one, so the caller cannot move on to the next entry when one fails.

Right now `LandingLauncher.launch` returns nothing, and `SdkUtils.openUrl` catches and logs every failure. Nothing tells the caller whether any activity started. The loop in `SdkUtils` that walks the landing config entries needs to stop at the first one that launches. For that it has to get a result back, so `launch` must return a `Boolean`.

I am making `openUrl` return true after `startActivity` and false from its catch. Then `launch` becomes a single `return if` expression:
- On the plain path (empty `intentPackages`, or an SDK below N), it passes along `openUrl`'s result.
- On the chooser path, the try returns true once `startActivity(chooser)` runs.
- The catch already falls back to opening the URL the default way, so its last expression must be that `openUrl` call. It needs a check that it yields the Boolean and not a separate statement.

While editing the whitelist lookup, I am replacing the deprecated `toLowerCase` with `lowercase`. It takes the same `Locale.getDefault()`, so matching stays the same.

A test should pin down three things. `launch` returns false when no activity can handle the URL. It returns true when the plain intent or the chooser starts. The config loop stops at the first entry that returns true.